The text-surface composable still talks to the composer through the older call style: type-suffixed change checks for longs, ints and booleans, plus the older replace-group start and end calls. The rest of the UI code, such as CommonUi, NavigationScreensKt and SettingsScreens, is moving to the shared Composer interface. That interface expects plain overloaded change checks and replaceable-group start and end calls. Until this file follows, it won't build against that interface. The goal is a migration that keeps behaviour the same: the same skip decisions, the same color fallback, and the same group structure.

This function builds its dirty masks in two-bit groups, one group per parameter. Where a default bit is set in `defaults`, it forces the group to a fixed value such as 0x180 or 0x6000. Where the caller has not already decided the bits, it asks the composer and ORs in the "changed" value (256, 16384, 67108864 and so on) or the "unchanged" one. The calls differ by type: `changedLong` for color, fontSize, letterSpacing and lineHeight, `changedInt` for overflow and maxLines, and `changedBoolean` for softWrap. Later, the body resolves the text color inside a replace group. When `color` is 16L, the unspecified marker, it opens a nested group and falls back to `style1.getColor()`, and then to the ambient value from `DefaultDuration.local` if that is also unspecified. It closes each group with `end(false)`.

The need is an API change. The other composables in this set now take `Composer` and call a single overloaded `changed`, `startReplaceableGroup` and `endGroup(false)`. This file still uses the older names, so it needs the same treatment. I will swap each typed check for `changed` with the same argument, and swap the group calls for their replaceable-group counterparts with the same keys (-565217106 and -565216333).

I could keep the old spellings and route them through a small adapter, but that leaves two dialects in the codebase, and the sibling files have already chosen direct calls. The one risk with plain `changed` is overload resolution. The argument's static type picks the method. If `Composer` had only an `Object` overload, the longs, ints and boolean would autobox. The comparison would probably still give the right answer, but it would allocate on every recomposition. I still need to confirm that primitive overloads for long, int and boolean exist on the interface. It also matters that fontSize, letterSpacing and lineHeight are longs, because an int overload must not be picked by accident for them.

The group pairing has to stay balanced. The inner group opens only on the fallback branch, so its `endGroup(false)` must stay inside that branch, and the outer `endGroup(false)` must follow in every case. I keep the `false` argument exactly as it is. The bit arithmetic does not change: the forced static groups (0x30000, 0x30000000) and the minLines handling stay untouched. This file's own `composer` parameter type, and any `ComposerSentinels.EMPTY` use here, probably need the same rename the other files got, and every caller that passes a composer in still needs a look.

A test should check that recomposing with identical color, fontSize, letterSpacing, lineHeight, overflow, softWrap and maxLines skips the body. It should also check that changing only one of them, say fontSize, marks its group as changed and runs the body. Another test should show that passing 16L for color picks up the style's color, that an unspecified style color falls back to the ambient value, and that the slot table stays consistent across both branches. Mismatched group starts and ends are where this kind of migration would show up first.